The gRPC task classes refer to gRPC's status type by the bare name `Status`. That name is probably now ambiguous next to an app-level type of the same name. Every task should name the gRPC type unambiguously, and error handling must behave exactly as it does now.

In SecretAdmirersListTask, and in the same way across the other GrpcApiCall subclasses, the code imports io.grpc.Status and declares a local `Status status = null` (or `Status errorStatus = null`) beside the StatusRuntimeException handling. The short name reads as though it might be one of our own types. I probably also want to avoid a clash with a project class called Status, though I should check where that class lives and whether it really collides. Qualifying the declaration as io.grpc.Status and dropping the single-type import settles it with no change in behaviour. The other option is to keep the import and rename or alias our own type. That spreads into unrelated code, and Java has no import aliases.

The edit has to reach every task that declares a local status: Like, Pass, BlockUser, GetUser, GetEventsUrl, PreferredLanguage, and the rest. I still need to check whether any remaining bare `Status` use, for example a `Status.Code` reference, would stop compiling once the import is gone. For testing, a clean compile is the main check, with existing tests confirming that error statuses still reach the callbacks unchanged.